The drag-state handling in the title-edit list adapter tests the advrecyclerview drag flags against bare numbers (0x80000000, 2, 1), with comments added to say what each number means. That is hard to read and easy to get wrong, and it silently breaks if the library ever changes its flag values. The checks should refer to the library's named drag-state flags instead, so the code explains itself and stays tied to the library. How rows are highlighted during and after a drag must not change.

In the bind code the adapter reads holder.getDragStateFlags() and masks it three times. It masks with 0x80000000 to decide whether the drag state was updated, and only then resets the background. Inside that branch it masks with 2 to find the active, dragged row, which gets R.color.background_grey after its old drawable's state is cleared. It masks with 1 to find rows while a drag is in progress, which get the theme's selectableItemBackground. The only link between each literal and its meaning is the comment next to it. Nothing in the code ties those numbers to the library's definitions.

The advrecyclerview draggable package already exposes these flags as constants in DraggableItemConstants: STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE and STATE_FLAG_DRAGGING. I'll import that class and use the constants in the three bitwise checks. The comments shrink to their plain-language meaning, without the numbers. I'm keeping the condition structure and the branch order exactly as they are: the update gate first, then active before dragging. The active row also carries the dragging bit, so testing active first is what gives it the grey background. I prefer the library constants over defining local static finals with the same values, because local copies would keep the duplication I want to remove.

The one thing to verify is that the constants equal 0x80000000, 2 and 1 in the library version the project depends on. If they do, behaviour is identical. A check should confirm three things: rebinds without the updated flag keep the current background, the dragged row turns grey, and the other rows show the theme background.